The course subject grid tile (grid_view_subject_element) has no binding that exposes its title, logo and clickable layout. Because of that, the subjects grid cannot fill in a subject's name and logo or respond to a tap. Grid mode should work the same way list mode does.

EmptyStateBinding already acts as a small shared binding. Its constructor takes a root and looks up the empty_message child through ViewFinder.findChildViewById, and the same shape serves the request-demo dialog and a pricing plan row. SubjectAdapter inflates grid_view_subject_element into a GridHolder. For the grid case to show a subject and pass taps to onSubjectClick, the holder needs the tile's subject_title, subject_logo and clickable_layout views. I'll add those three lookups to this binding rather than write another class. That follows the existing pattern of reusing one binding for small layouts of the same shape.

Each lookup probably returns null when the layout lacks that id, just as messageText already can. So the empty-state, dialog and plan-row uses keep working, and only the subject tile has the new fields filled. I'll update the class comment to say this. GridHolder still needs a look to make sure it reads these fields, and to confirm that the logo's real type fits the image loading code. A test should bind an inflated grid tile and check that all three fields are non-null, then bind no_data_layout and check that they are null.